The settlement screen reads and writes JSON through helper classes with one- and two-letter names and single-letter methods, such as e.b(...), h(...), a(...) and b_2. Nobody can tell at a glance what a call parses, reads or serializes, so the order payload, coupon check, price quote, address list and server-time check are hard to review and risky to touch. The screen should use the JSON library's own descriptively named public API, as the cart edit, goods detail and web bridge code are being moved to. Request payloads and parsed models must stay exactly as they are.

Today this activity does all its JSON work through classes in a com.a.a package whose names are unclear. The calls show what they do. e.b(response) parses a string into an object, and h("utc_time") reads a string field from it. new e() and e.a(key, value) build an object. b_2 is an array that takes add(), and b_2.a() turns it into a string. a_2.a(response, Order.class) binds a response to a model class, and a_2.b(response, AddressModel.class) binds a list. The behaviour is fine. The trouble is that the names carry no meaning, so every reader has to work out each call again.

Each call has a plain counterpart in the named API. Parsing becomes JSON.parseObject, and reading a field becomes getString. Building an object becomes JSONObject with put, and building an array becomes JSONArray with add. Serializing becomes toJSONString. Model binding becomes JSON.parseObject(response, X.class) for a single model and JSON.parseArray for the address list. The other files in this same effort use this same mapping, so I keep to it here.

I could move to Android's built-in org.json instead, or hide everything behind a small local helper. I'm not doing either. org.json throws checked exceptions on put, serializes numbers its own way and has no model binding, so the order and price payloads could change shape and every callback would need new handling. A local helper would only put another layer of names between the code and a library that already has clear ones. Calling the named classes directly changes readability and leaves the data alone.

The payload has to stay byte-for-byte equivalent where it matters to the server. In both the order submission and loadPriceSummary, cart_id and amount come from the CartItem getters unchanged. wrapper_id stays the integer 0 or 1, and pack_fee stays a Double from Double.parseDouble. That call can still throw NumberFormatException, and I'm not changing that. pay_note is still written only for wrapped items. The null checks on selectArray and its entries stay exactly as they are. Key order inside each item object may depend on the map underneath; it is probably the same as before, but I want to confirm it. The "data" value should still be a JSON array string. The utc_time read should behave the same if the field is missing, probably returning null, and the code that follows needs a look for that case. The parsed Order, CheckCoupon, CheckPrice and AddressModel objects still feed payAmount, the coupon status check, the pack fee and the address adapter without any other change.

Beyond this file, the goods detail screen, the cart edit screen and the JavaScript bridge get the same treatment. The bridge's g(...) integer reads become getIntValue. Other files are probably still using the com.a.a classes, so I'll search the whole project for remaining imports of that package. I also have to confirm that the build really exposes com.alibaba.fastjson under those names, so the project compiles once the old imports are gone.

A test should pin down the exact "data" string built for a cart with one wrapped item and one unwrapped item. The wrapped item should carry pay_note, a numeric pack_fee and wrapper_id 1. The unwrapped item should carry only wrapper_id 0. The test should also check that utc_time is read out of a sample server-time response. A sample order response should bind to Order and give the expected sum of price and pack fee. A sample address array should bind into a list of the right size.